The company standard-text list screen no longer builds against the rest of the app. The shared base activity's coroutine helper was renamed, the view model's main dispatcher is now read through a function instead of a property, and both list adapters this screen uses renamed their callback parameters. Hilt also expects the activity to extend its generated base class directly, as the sibling company screens are doing. The screen should compile again and behave exactly as it does today: same loading, copying, deleting, reordering and company selection.

This activity is an `@AndroidEntryPoint` that extends `BaseActivity` and relies on several shared pieces. It starts each of its flow collectors (company name, company id, copy result, text list, API loading state, save result, events) with `launchWithLifecycle(this, viewModel.mainContext)`. Both company-picker dialogs run their searches with `lifecycleScope.launch(viewModel.mainContext)`. It builds `StandardTextListAdapter` with `onItemRemove` and `onStartDragListener`, and `CompanySelectListAdapter` with `onItemClickListener`. All of these shared names have changed under it, so this file now has to follow them.

The sibling activities changing alongside this one show the new shapes. The lifecycle launcher is `launchInScope`. The dispatcher is `viewModel.mainContext()`, called as a function. Activities extend their `Hilt_…` class instead of `BaseActivity` directly. I'm following the same pattern so the company screens stay consistent. The generated Hilt base probably still extends `BaseActivity`, so `showMessageBox`, `createMessageBox`, `appCheck` and `resultApiLoading` should still resolve. That is worth confirming at build time, though. For the adapters, I'm switching to the new parameter names: `onClick` and `dragStartListener` for the standard-text adapter, and `onClick` for the company select adapter. The lambdas stay the same: delete through `viewModel.delCompanyList`, start a drag through `itemTouchHelper.startDrag`, and either `copyStandardText` or `setCompanyId`/`setCompanyName` followed by a dismiss.

I could keep the old names by adding aliases or overloads in the base class and the adapters. I won't. The other activities are already moving to the new names, and two names for one helper would only invite drift. Renaming at the call sites is mechanical and keeps the shared API singular.

There are two small compile issues beyond the renames. First, `itemTouchHelper` is initialized with `run { … }`, and `adapter`'s lazy block refers back to `itemTouchHelper`. The touch callback probably refers to `adapter` in turn. That circular reference can leave the property type unresolvable by inference, so I'm declaring it explicitly as `ItemTouchHelper`. Doing this changes no behaviour. Second, the `when` at the end of the event handling needs an `else -> {}` branch. The subject is probably a sealed or enum type that now has more cases than this screen handles, or the compiler is stricter about exhaustiveness. An empty branch keeps events this screen doesn't care about as no-ops, which is what happens today when nothing matches.

The edge cases stay the same. Drag is still limited to up and down with swipe flags at 0, so `onSwiped` is still never reached and removal still goes through the adapter callback. Each keystroke in the search dialogs still launches a new search without cancelling the previous one, so whichever result arrives last is shown. I'm not fixing that here; it's outside this task. The initial empty-query load in both dialogs still runs. The save result still shows a message only on success. One thing I must not change is the threading: every launch should still run on the view model's main context.

Other callers of `launchWithLifecycle`, the `mainContext` property and the old adapter parameter names elsewhere in the project probably need the same treatment. I still need to look through them. A test, or at least a manual check, should confirm several things. Selecting a company reloads its texts. Dragging a row reorders through the view model. Removing an item calls `delCompanyList`. Picking a copy target calls `copyStandardText` with the chosen id and closes the dialog. An unhandled event type passes through the `when` without effect.